On older devices the app can crash at startup when a class that lives in a secondary dex file is loaded before MultiDex is set up. Also, if MultiDex setup throws, the crash reporting and ad initialisation are silently skipped. Startup should be reliable.

Right now SktatTvApplication calls MultiDex.install(this) inside onCreate, in the same try block as Mint.initAndStartSession and MobileAds.initialize. That is too late: the framework may already need classes from a secondary dex before onCreate runs, and anything the application class itself touches could be in one. Because the three steps share one try, an exception from MultiDex also skips Mint and MobileAds. The standard fix is to override attachBaseContext, call super first, and install MultiDex right after, before any other code runs.

I could keep the call in onCreate and give it its own try, but that does not fix the ordering problem, so I am not doing that. Once MultiDex is out of the try block, the comment that says three steps share it needs to say two. The statics are still set before the try, so getInstance and getAppContext keep working. A test on a pre-Lollipop multidex build should confirm that the app starts and that Mint and MobileAds initialise.